Once six different kinds of material are already placed in the building list, placing another unit of a kind that is already there does not take that unit out of the item list. The source stack keeps its count, so the same material can be placed over and over. Placing should always take the unit from the list and should always respect the slot limit, however many kinds are placed.

In the card action's execute(), the slot-limit check against PageScreen.coins, the decrement of card.count and the removal of an empty card from itemList all sit inside the branch guarded by buildingList.size() < 6. Once six kinds are placed, execution skips that block. Whatever the other path does to buildingList (probably it bumps the count of the matching entry), the source is never charged and the limit message never shows. The fix is to move the limit check and the decrement ahead of the size test, so they run on both paths, and leave the branch only to decide between appending a new ItemInfo and handling the full case.

I considered copying the check and decrement into the full-list path instead. Duplicating them invites the same drift again, so a single guard at the top is cleaner. ItemStackAction has the same structure, with countFilled, selectedItems and stockItems, and needs the same reordering.

The test should load kinds 22 to 26 at one each plus 21 at two, with room for ten. It moves down to the right row and fires seven times. It then checks that buildingList holds six kinds, that 21 there has a count of 2, and that 21 is gone from itemList.